The PNG downloader can misbehave. When a queued URL is malformed, the request builder throws, the loading state is never reset, and the queue stalls. HTTP error responses get written to disk as if they were images. The queue should also not start a new download while one is still running. Bad entries should fail cleanly and the queue should move on.

Right now the handler's synchronized block starts the next download whenever list.size() is above zero and Wi-Fi is on. It never checks isLoading, so a message that arrives mid-download can start a second concurrent fetch. I'll add that check to the condition. It probably means some later judgeSize or completion path has to repost once isLoading drops, and the failure and completion paths still need a look to confirm that.

Request.Builder().url() throws IllegalArgumentException for a malformed URL. Nothing catches that, so isLoading likely stays true and the queue dies. I'll catch it right at the build, log the error, clear isLoading, call judgeSize and return. That stays local and keeps the error apart from the network callback paths. Separately, the body stream is copied to tempFile whatever the status code is. I'll throw an IOException for non-successful responses before opening the FileOutputStream. That way the existing catch path handles the failure and never writes an error body to disk. Tests should cover three things: a malformed URL leaves the queue progressing, a 404 produces no file, and a second message during a download does not start a parallel one.